The second parameter of VideoEvent.doVideoEvtTrack is named clickType, and its doc says only that -1 is the default passed to URL replacement. The value actually fills the play-seconds placeholder in tracking URLs. The name and doc should say so, so callers pass a duration and not a click code.

Today doVideoEvtTrack(key, clickType) looks up the URL list for key in mVideoEvtMap. It passes each URL together with clickType to TrackUtils.replaceUrl and then sends the result through trackUtils.doTrack. The value is used as the number that fills {DBT_PLAY_SEC}, and -1 leaves that placeholder as it is. Nothing about "click type" fits that use, so the name invites a caller to pass the wrong kind of value. I'm renaming the parameter to duration and rewriting the Javadoc to say what it fills and what -1 means. The behaviour and signature type stay the same, so call sites compile unchanged.

I should still check TrackUtils.replaceUrl's own parameter name and each caller of doVideoEvtTrack, to confirm they pass seconds or -1 and nothing else. In the same cleanup I'm renaming the unclear curingFragment/curingData locals in ResponseUtil's tracking parsing to percent/urlArray. No test changes are needed, since nothing behaves differently.